When text is edited anywhere except at the end of the keyboard input screen's field, the box ends up with different text from the field. Inserting a character mid-text, such as turning "abd" into "abcd", appends it at the end of the box's text. Deleting mid-text, such as turning "abcd" into "acd", probably removes characters from the end instead. The box should always show exactly what the field holds, however the user edits it.

The box only appends characters and deletes from the end, but afterTextChanged does not account for that. Today it sends characters only when inputBuffer is empty or shorter than the trimmed input. It finds the common prefix length `start`, then sends input characters from `start` up to `start` plus the length gained. For "abd" to "abcd" that sends just "c", so the box shows "abdc". An edit that does not lengthen the text goes to the other branch, which I expect only deletes the difference from the end. So a mid-text delete leaves the wrong characters.

I am changing the test to ask whether inputBuffer starts with input. If it does, the edit is a cut at the end (or no change), and the existing branch stays in charge. Otherwise I still find the common prefix. I then send one "0x006A" for every buffered character from `start` to the end of inputBuffer, and send every input character from `start` onward. That costs a few extra keystrokes compared with working out the exact change, but it is correct for inserts, deletes and replacements alike, because the box can only change its tail. The prefix loop stays in bounds. It stops at inputBuffer's length, and when input is shorter but not a prefix, a mismatch comes before input runs out. A test should type "abd", insert "c" at index 2, then delete index 1, and expect the box to show "abd", "abcd" and "acd".